On the investment background form, the income source, yearly income and investment objective fields should each become enabled, open the drop-down picker listing the server's options, and save the option the user picks. Today this enabling step cannot be relied on.

Each of the three action listeners (IncomeSourceActionListener, IncomeYearlyActionListener, ObjectiveActionListener) imports a shared helper, common.setEnabled. They call it as setEnabled(true, activity) after wiring showDropdownBottomSheet, and as setEnabled(false, activity) on the field for ActionState.Hide. That name is the same as View's own setEnabled. Inside a receiver scope, an unqualified setEnabled(true, activity) is probably easy to confuse with, or resolve against, the platform member rather than our helper. The field would then not be enabled the way the picker needs. Renaming the helper in common to setPickerEnabled removes that ambiguity. It also states what the helper is for. Keeping the name and qualifying each call would leave the same trap for the next caller.

The common helper's definition has to be renamed too. I should search for any other callers of common.setEnabled. The unqualified enable call and the explicit disable on the binding field (etIncomeSource, etIncomeYearly, etInvesmentObjectives) both switch to the new name. The test should wait until each field is enabled and has a click listener. It should then click it and assert that GeneralDropDownActivity starts with a list_data that contains the server option. After feeding the picked label back, it should submit and check that the saved id, for example 73 for the objective, comes back when the menu is reopened.